The data-binding mapper builds its "invalid tag" exception messages by calling a Kotlin helper in the `helper` package instead of doing the work itself. That makes this Java mapper depend on a separate UI helper just to join two strings. It also means the failure path, which is exactly what you need when a stale or reused view shows up, relies on code outside the mapper. The mapper should build these messages itself with no outside helper, and the text should stay the same. The binding classes should also offer the usual static `inflate` entry points.

Today every case in the mapper's layout switch checks the view's tag against a constant such as "layout/fragment_info_0". On a match it returns the concrete binding. Otherwise it throws an IllegalArgumentException whose message comes from ComposableHelperKt.concatWithTag, fed a fixed prefix like "The tag for fragment_info is invalid. Received: " plus the received tag. The comment above the first throw says the point is to name the expected layout and append the received tag. Judging by the call shape, the helper probably just concatenates. It is the only reason the file imports anything from the `helper` package.

The cost is the dependency, not the behaviour. A Kotlin top-level function pulled in for plain string joining ties the mapper to that helper file. A change to its signature or semantics would quietly alter every mapping error. Java string concatenation says the same thing directly. I'll use `prefix + tag` in each of the sixteen throws and drop the import. I'm not wrapping this in a local private helper. Each message is a single expression, so another indirection would only bring back the kind of coupling I'm removing.

The edge case that matters is a null tag. The match checks are written constant-first, so `equals` already copes with null and falls through to the throw. With Java concatenation a null tag becomes the literal "null" in the message, and that is a useful diagnostic. I don't know for sure how concatWithTag handled null. If it substituted something else, or treated an empty tag specially, the message text for that case changes slightly. I should read the helper before removing the call so I know whether any caller or test depends on its output.

Other work comes with this. I need to search the project for other callers of concatWithTag. If the mapper was the only user, the helper can probably go. Alongside this, the abstract binding classes in app.ui.binding are gaining static `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` methods. These delegate to DataBindingUtil.inflate with their layout, for example ProgressBinding with R.layout.dialog_loading_layout, AbstractTimePickerBinding with dialog_time_duration_picker, and AbstractRadioBinding with single_selector_item. Those calls route through this mapper, so the concrete class it returns for each layout must be assignable to the abstract type the factory declares. DataBindingUtil.inflate infers its return type generically, so a mismatch would only show up at runtime as a ClassCastException. I need to confirm each pairing, for instance that ProgressLayoutBinding extends ProgressBinding and that SingleSelectorBinding extends AbstractRadioBinding.

A stray blank line stays where the import was. That is harmless, but I may tidy it.

Tests should pin down the exact message text for a mismatched tag in at least one case, for example a view tagged with something other than "layout/fragment_info_0" under LAYOUT_FRAGMENTINFO. The expected message is "The tag for fragment_info is invalid. Received: " followed by the bad tag. A second case should pass a null tag and assert the message ends in "Received: null". A third check should exercise each new inflate factory once, confirming the returned object is a non-null instance of the declared abstract binding and that the mapper did not throw. That covers both the unchanged success path and the layout-to-class correspondence the factories depend on.